Every answer tap in this quiz screen plays a correct or wrong sound by creating a new MediaPlayer and starting it, but the player is never released afterwards. Wrong answers can be tapped again and again, so each tap leaves another native player holding audio resources. Over a long session the app can run out of players, fail to play sounds or log resource warnings. Each sound should free its player as soon as it finishes playing. The sounds, toasts and navigation should stay as they are, and the same cleanup is wanted on every quiz screen that plays these sounds.

Right now each of the four answer handlers in F93 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() directly onto the result. Nothing keeps a reference, so nothing can ever call release(). A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection of the Java object is no reliable way to free them. The comment in the wrong-answer handler says repeat tries are allowed, so a user can tap a wrong button many times and pile up players. That makes the leak grow with use rather than stay at one per screen.

I want each player to clean up after itself. In each handler I will keep the created player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I am deliberately not switching to a single player stored in a field that gets reused or released in onDestroy. The existing comment makes a point that wrong taps change no field, and a shared player would cut off or restart a sound when taps overlap. The correct-answer path matters here too. It calls startActivity before playing the sound, so F94 opens on top of this screen while the sound is still playing. Tying release to this activity's lifecycle could stop that sound early. Releasing on completion does not depend on F93 staying in front.

I am keeping the rest of each handler the same. Toasts still show with the same text and duration, and their order relative to the sound stays as it is in each handler. The intent to F94 is untouched. The same pattern of create, start and never release exists in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, so I am applying the same completion listener to all of them for consistency.

A test should tap a wrong answer repeatedly and check that every created player is released after its sound completes, and that sounds keep playing after many taps. For the correct button it should confirm that F94 opens, that the correct sound still finishes, and that its player is then released.